The live room's resource helper can only return a plain string by resource id. New room code, such as the contribution rank views, also needs formatted strings, colours, dimensions, drawables and the screen size. Without these, each caller has to find an application context and repeat the lookups.

Right now ResourceUtil has one public method, getString(int), which calls getString on a private application() context. New room features, probably the contribution rank list built on ContributeRankItemModel, need more than that. Each caller would otherwise need its own Context just to read a colour or a dimension. I want to keep the single static, context-free entry point and add to it. Making callers thread a view's context through instead would be more invasive for code that often holds only an id.

I add a varargs overload of getString and a formatString alias for it, so both call styles compile. Colours and drawables go through ContextCompat to cope with theme and API differences, which means importing androidx.core. Dimension, pixel size and screen width and height read the application's Resources and DisplayMetrics. One caveat: application-level metrics will not follow a multi-window or configuration change that only an activity sees. A test should check that formatString and getString(id, args) give the same text, and that getDimensionPixelSize rounds the way Resources does.